The enum that names the moments we report to BixbyTracker is called LogEvent. That name suggests ordinary logging and invites confusion with our many Log and LogCoreProd classes. Give the type a name that says these are tracking milestones, such as activation start, first permanent message and first renderer event. Every caller should use the new name. No event or tracking behaviour should change.

In this handler the tracking runs off the response event name. A MESSAGE that is not temporary records FIRST_PERM_MESSAGE with the current time. A RENDEREREVENT records FIRST_RENDERER_EVENT. The CAPSULEEXECUTIONFINISHED and ENDEXECUTION branches stay empty. All of this goes through the enum in the tracker package, whose name, LogEvent, sits badly next to the logging classes used elsewhere. The fix is a plain rename to TrackingEvent in that package, with every import and reference switched over. Here that means the import plus the two trackEvent calls. Other callers need the same edit, including TextCommandHandler, WakeUpHandler, HandsFreeHandler, BixbyController, SpeechControl and ActionLaunchHelper. I keep the constant names, the arguments passed to trackEvent and the branch conditions exactly as they are, so only the type reference moves.

I don't keep a deprecated LogEvent alias. Java enums can't be aliased cleanly, and two parallel types would bring the ambiguity back. The risk is a reference I miss. The compiler catches those, so a full build is the main check. I should still search for string or reflective uses of the old name, in case something keys on the enum's class name. The tracker's own tests should confirm that FIRST_PERM_MESSAGE is recorded only for non-temporary messages. They should also confirm that FIRST_RENDERER_EVENT is still recorded once the rename is done.